When an event (huodong) detail page fails to load, for example because the content id is unknown, the screen offers a reload button. Tapping the "rules" link at that point should do nothing. It should not open a rules screen for an event whose data was never loaded. This behaviour needs regression coverage in the event tests.

The detail activity probably keeps the loaded event in a field that stays null until the network call succeeds. If the rule link's click handler reaches for that event's rule text or URL and starts an activity, it could crash or open an empty page after a failed load. I want a test that pins down the intended behaviour. It opens content with id 99 and type ACTIVITY through OpenHandler.openContent against the stub server, where the load is expected to fail. It builds HuodongDetailActivity from the started intent and waits until btn_reload_huodong becomes visible as the sign of failure. Then it clicks tv_huodongdetail_rule and asserts that no activity was started.

No production code changes alongside this test. So the click handler either already guards against missing data, or that still needs a look if the test fails. Waiting on the reload button rather than on a fixed delay keeps the test tied to the actual failed state. The test only needs a new static import of assertNull.